The contractor's offers list misbehaves in three ways. Loading another page replaces the rows already on screen instead of adding to them, so paging never builds up a full list. Tanker and refrigerated trucks in the 28-ton class show the wrong icons: tanker rows show the bunker icon, and refrigerated rows show the tanker icon. The loading date is often wrong, for example on month-end days and in December. Pages should accumulate until the list is refreshed, each vehicle type should show its own icon, and dates should be correct.

Right now `setData` just stores the caller's ArrayList as `data`. Each page therefore replaces the previous one, and `clear()` empties the caller's own list through that shared reference. I want `setData` to `addAll` into the adapter's own list instead. The caller then calls `clear()` before requesting page 1 and gets a plain append for later pages. This ends the aliasing too. One catch: `setData` no longer initialises the lateinit field, so `ctr` has to run first. The header comment on `data` still says "setData or ctr" and probably needs revisiting. I'm also widening `data` to `internal` so its contents can be inspected directly. The callers of this adapter, and of the finished and agreement adapters that get the same treatment, still need checking to confirm they clear before the first page.

The date bug comes from passing `monthValue` (1–12) straight into `GregorianCalendar`, whose month index is zero-based, and then subtracting one from the Jalali month to compensate. That only cancels out sometimes. Gregorian and Jalali month boundaries don't line up, so the day and month can both be off. A lenient calendar rolls dates like the 31st into the following month, and December becomes January of the next year. The right fix is to pass `monthValue - 1` and print `century.month` as it is, not to tweak the compensation.

For the 28-ton `tereily` branch, `tunker` should map to `trucker28ton_6_8` and `yakhchalDar` to `trucker28ton_6_9`, so each type gets its own icon.

Tests should pin down four things:
- Two `setData` calls accumulate rows, and `clear` resets them.
- A date such as 2023-03-21 renders as 1 / 1 / 1402.
- Month-end and December dates come out correctly.
- Tanker and refrigerated rows get their distinct drawables.